On the defend zone settings screen, the "more" menu entry in the title bar can show up more than once. This happens when the zone details are loaded again after the first load. Separately, picking a linked camera that the camera manager does not know about crashes the screen when it tries to show the camera's name. The menu should appear only once, and an unknown camera should leave the name blank instead of crashing.

The method that fills the screen from a GetDefendAreaDetailResp does two things each time it runs. It builds a new TextView and adds it whenever getSirelessFlag() == 1 and supportAddZone != 0. Because that runs on every detail response, any reload adds another copy of the menu. I don't want to find and remove the old view from the title bar, which depends on how the bar stores its children. A simpler fix is a moreMenuAdded boolean on the activity. The condition checks it and sets it before the menu is built. It resets naturally when the activity is recreated, because the activity then builds a fresh title bar.

The other crash is in the method that sets the linked channel. It stores the index and serial on defendArea, then calls CameraManager.getInstance().cameraInfo(str, i). It calls b() on the result without checking it. I'll have it show an empty string when the lookup returns null, and keep storing the link data on defendArea. A test should deliver the detail response twice and check there is exactly one "more" view. It should also link a serial that isn't registered and check the name text is empty with no exception.